The repository's test suite has no coverage for creating models from raw content, for low-level checkout, for dependency tracking, or for control/uncontrol. These paths need tests built on real Library models of the test metamodel, so that regressions in them get caught.

The shared test base can already store the Library metamodel and check models in through an EMF Resource. Several repository operations, though, take raw content as a javax.activation DataSource. These include createModelwithContent, which is used by new model, dependency and control tests. Each of those tests would otherwise build the same XMI envelope and write it to a temporary file itself, so I want two small static helpers on the base class. One wraps a fragment of book elements in a Library root with the right namespace, built from MM. The other writes a string to a temp file inside the existing folder and returns a FileDataSource.

The XMI header declares ASCII encoding while I write the bytes as UTF-8. That works because the book names and references in these tests are plain ASCII. Temp files go into the per-class folder, so they probably get cleaned up with it. The real coverage comes from the tests themselves. They should pin down the checked-out content, the dependency entries (including the metamodel as an outgoing reference), and that a second createModelwithContent leaves an existing model untouched.